Opening an A share from the 沪深 rank list (涨幅榜 and the other lists) does not give a working detail screen. The row hands over a code that still carries its exchange letters, such as SH600519, so the detail and the quote socket do not recognise the stock. The title bar should show the name, the plain code and the quote time. The 日K chart should draw the stock's daily bars, not a single bar for the day. HK ETFs and US stocks should also open with their content visible above the bottom bar. The rank lists are a main way into stock details, so this needs to work.

Right now a rank row is an HSHotRankQuote whose `code` holds the exchange letters and the digits together, for example SZ000001. The `exchange` getter takes the letters that lead it, but nothing gives back the bare digits. The click from the rank list builds its Stock from that value, so the detail opens as SH600519 instead of 600519 in market SH. From there everything downstream that keys on the code misses, including the title bar, the socket subscription and the chart requests.

I want to fix this in the data class, not in the click handler. If I rename the stored field to `exchangeCode` and add a derived `code` that drops `exchange.length` characters, then every reader of `code` gets the plain code the detail and the socket expect. The combined value and the exchange letters are still there when needed. Stripping the prefix only in the adapter would leave other readers with the mixed value. Because the stored name changes, I still need to check how the back end's response is mapped, so the field it sends still fills `exchangeCode`. I also need to check every reader of the old field. An empty value yields an empty exchange and an empty code, which is harmless.

The 日K showing one bar has a separate cause in MinDatasFragment. Inside `CategoryInfo().apply { ... }`, a bare `stock` resolves to the new CategoryInfo's own `getStock()`, which has no market yet. So `setMarketCode` is fed the wrong market. Capturing `val stock = this.stock` before the apply block is the smallest fix and makes the intent plain.

ChartGestureHandler2 also plays a part. `setDataCount`, the prepend path and the following method each call `notifyRangeChanged()` while the host adapters still hold the old list. The hosts redraw against stale data. The callers already read the new range and pass the list to their adapters themselves. So I'll remove the notification from those three methods and document on `setDataCount` that the hosts are not told. Notifying again after the adapters are updated would only repeat what the callers do.

The tests belong in QuotationDetailActivityTest, because it is the only test that starts the program. I'll build HSQuoteRankActivity with a descending `px_change_rate` RankSortConfig and wait for rows. Then I pick 贵州茅台, invoke the adapter's click listener, and take the next started intent. Its `stock_key` must read "600519 SH". I open QuotationDetailActivity from that intent and wait for the title bar to show a time matching `\d\d/\d\d \d\d:\d\d:\d\d`. Then I assert it contains the name and a text holding 600519. After tapping `tv_1d`, the kline chart's candle data must hold more than 30 entries. That proves it shows a window of daily bars, not the day's single bar.

I'll also pin that `scroll_view` has a height above zero for the HK ETF and for AAPL. The second case covers a US stock whose panel includes pre- or after-hours minutes. While I'm in this test, the 公告 check reads the first row right after `idle()`. I'll wait until `findViewByPosition(0)` is non-null first, so the test doesn't flake on layout timing. Finally, the class comment should list the new rank-list and US cases.